On the seeker home feed, a saved city does not filter the very first list, which still mixes in jobs from other cities. Also, when a load-more request fails, trying again skips the page that failed and the refresh indicators keep spinning.

In IndexFragment, initialisation calls getData() before tvCity is filled from UserUtil's saved location city. That filling only happens later, next to the tvCity click listener. The request probably builds its city parameter from that text, so the first fetch goes out without the saved city. I move the XUtil.setText call ahead of getData() rather than passing the city in separately. That way the view stays the single source, and the first page matches what the label shows.

onFail is empty right now. Load-more has already advanced page, so a retry asks for the page after the one that failed. The loaders are also never finished and the progress dialog stays up. I step page back, but only above NetWorkLink.first_page, so a failed refresh cannot go below the first page. Then I finish refresh and load-more and dismiss the dialog. The sibling list fragments need the same step-back. Tests should check that a saved city yields only matching rows, and that a load-more failed while offline, asked for again, fills the list to 16 rows.